Several local names across the auth code are misspelled or misleading. Examples are a variable named tokenUrlBilling that holds the billing URL, mainResfreshTokenAttr, startAppication, and the terse scaf. They make the code harder to read and search. They should be renamed to names that are accurate and spelled correctly. Behaviour must not change.

In RtuParamsTask, the value read from the url_billing extra is stored in a local called tokenUrlBilling. That name suggests it is a token, but it is really the billing URL. The task then checks it for null and passes it to obtainRtuParams next to accessTokenBilling. Calling it urlBilling matches the extra key and keeps it clearly apart from the real token. The same cleanup covers ErAuthFragment, where mainResfreshTokenAttr becomes mainRefreshTokenAttr. It also covers OneAccountCreateActivity, where startAppication becomes startApplication and scaf becomes authFragment.

These are pure renames, so the extra keys, the null check and the argument order all stay exactly as they are. I am not touching the intent key strings, because other code probably depends on them. startApplication is private, but I still need to update every call site in that activity, including the long-press debug path. A compile is the main check here. Any existing test around get_rtu_params should still pass unchanged, since it should still confirm that obtainRtuParams only runs when the URL extra is present.